The configuration check breaks on some plain bad inputs. It should report them. A poll interval where one of the two values is zero crashes with a division error. A detector segment whose end address runs past the configured detectors fails instead of being reported as an invalid range. So does a master segment whose reference number points beyond the segments array. Detector entries with no real serial (zero or all ones) count as equal but hash differently, so sets keep duplicates. Users need clear messages, not exceptions.

In InterfacePollInterval.check, lm1 and lm2 are unboxed and run through `a / b * b != a && b / a * a != b`. A zero in lm2 throws ArithmeticException; a zero in lm1 alone makes the first comparison false, so `b / a` never runs. A zero value is not really a "multiple" case, so I want the division skipped when either side is zero. Control then falls to the `a != b` branch, and 0 against a non-zero value gives the notSame notice. In DetectorsSegment.check, only `addr2 < addr1` is flagged. The later loops index `scs[i-1]` up to addr2, and `segments[ref_segment-1]` is read with no bounds check. I plan three changes. An addr2 beyond detectors.configs.length becomes an InvalidRange error. Both loops also stop at scs.length so the rest of the check can run. A ref_segment past the end resolves to a fresh DetectorsSegment, which has zero addresses, so RefSegmentNotConfigured is reported naturally. I prefer that to a separate message.

DSConfig.equals probably treats serials of 0 and all ones as equal regardless of address; that needs a look to confirm. hashCode still mixes in sn and address, which breaks the equals/hashCode contract. I'll return the constant seed for those serials. The segment combo box model also reads segments[index-1]. I'll have it return blank for an index at or beyond getSize() to match.

The tests should check several things. Setting lm2 to 0 must give the notSame notice without throwing. A master segment with ref_segment of length+1, next to a segment spanning 990 to 1005, must fail with both RefSegmentNotConfigured and InvalidRange. Two DSConfig objects without a serial but with different address and option1 must collapse to one entry in a HashSet.